Across the app's dependency-injection setup, Koin modules are referred to by the unclear name gd0.a_2 rather than Koin's own Module type. This makes the startup code and the lambdas that fill modules hard to read. They should use Koin's Module type directly, with behaviour unchanged.

In ReactionHandler's startup branch, the Android context module and the platform module are each built with gd0.a_2(). They are then filled by KoinModuleLambdas(application, 19) and PlatformModuleLambdas(ClientPlatform.MOBILE, 14) and handed to koin.b and koinApplication.a. The module lambdas in other classes cast their argument to gd0.a_2. SerializerRegistry's docs describe its array as gd0.a_2 entries and say that type is Koin's Module. I'll import org.koin.core.module.Module and construct Module() in both places.

Every producer and consumer has to switch together. A module made here ends up in lambdas such as IndexedFunction1, ScreenLambda, ModuleRegistrar and ModuleLambda, which cast with as. If any of them still casts to the old type, it throws ClassCastException at startup. So I'm updating those casts and SerializerRegistry's docs in the same pass. I'll probably also search the project for any remaining gd0.a_2 references. A test should start Koin and resolve one definition from the context module and one from the platform module, so a missed cast surfaces.